After a project is saved and reopened, a computed run's Global Summary no longer shows the peaks from its results. The same happens when another run of the same basin has computed since. The summary should show the run's own outflows as its store holds them, so the reported values stay right.

Today the Global Summary's outflowOf uses a depth-area analysis's kept outflow when the selection is one. For anything else it falls back to element.getOutflow(). For a plain run, that in-memory element outflow is probably empty after a reopen, or it belongs to whichever run of the basin computed last. The run's own results do sit in its store file under an F part of "RUN:" plus the run name. DepthAreaAnalysis already has the logic to catalog a store for an element's FLOW record under an F part and read it. That logic is private, though, and tied to the analysis's own getDssFileName and getFPart.

I'll turn that lookup into a public static storedOutflow that takes the store file, element name and F part. The private instance method becomes a thin wrapper that still returns null without a run. GlobalSummaryFrame then reads from the run's store when run.hasResults(), and keeps falling back to the element when nothing is found. Reusing this one path keeps the DSS catalog and read code in a single place instead of duplicating it. A test should compute a run, save, reopen the project, open the Global Summary, and check that the stored peak appears.